In OrgSyncRepository, the methods for reading and saving an organization's hide-phone (mobile type) setting are named setDeptManagers and fetchBranches. These names describe something else, which misleads anyone reading HidePhoneActivity or the repository. Rename them so the names match what they actually load and save.

Right now setDeptManagers(orgId, deptIds) just forwards to EntAdminRepository.setMobileType2. fetchBranches(orgId) forwards to getMobileType2 and returns a Pair of MobileType and a list of BranchVo. HidePhoneActivity uses both for the hide-phone switch and its department list. So the names point at department managers and branch fetching, not the mobile type setting they really deal with. The fix is to rename them setMobileType and fetchMobileType. That mirrors the underlying EntAdminRepository calls, and the signatures and bodies stay exactly as they are. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to be updated. HidePhoneActivity calls both through adminService, so those two call sites change. I still need to search the project for any other users of setDeptManagers or fetchBranches on this repository, since a real department-manager or branch feature may exist elsewhere under the same names. Behavior doesn't change, so a test only needs to confirm that fetchMobileType and setMobileType still delegate to getMobileType2 and setMobileType2 with the same orgId and deptIds.